The test for the boot path only confirms that DeviceBootReceiver starts TimeCounterService when invoked directly. It never checks that the app's services and receivers are declared so the system can reach them. A missing manifest entry would break tracking in real use while this test still passes. Add coverage for that.

Today the test in TrackMeJobTest clears the started services and calls onReceive on a fresh DeviceBootReceiver with an ACTION_BOOT_COMPLETED intent. It then asserts that the next started service is TimeCounterService. Because the receiver is built and called by hand, the test never touches the manifest. If the receiver or any service were left unregistered, or the boot receiver lacked its intent filter, the test would still pass even though the system could never deliver the broadcast or start the service.

I want to ask the PackageManager from Host.app() directly. For TimeCounterService, DetectedActivitiesIntentService and LocationUpdateService, I call getServiceInfo. For NotificationActionReciever, NetworkChangeReceiver and DeviceBootReceiver, I call getReceiverInfo. Each call throws NameNotFoundException if the component is missing, so the test method probably needs to declare or already declares that exception; I still need to check. Registration alone doesn't prove the boot broadcast arrives, so I also run queryBroadcastReceivers for ACTION_BOOT_COMPLETED, limited to our package, and assert that exactly one match is DeviceBootReceiver. That catches both a missing filter and a duplicate declaration.